The binding classes for checkout, success, marketplace listing, tag-plan transaction and review items each set their text through a project-local helper, `adapters.TextViewBindings.setText`. AndroidX data binding already ships a standard text adapter that does this job. These screens should use the stock adapter so that text binding behaves the same everywhere and the project stops depending on its own duplicate helper.

In `CheckoutBinding.executeBindings`, every text update goes through `adapters.TextViewBindings.setText`, guarded by dirty-flag checks. That covers the plan title, the price and discount texts (which both show `displayPrice`), the discount label, the total, and the continue button's full-price string. The sibling binding classes call the same helper. Data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it is probably a drop-in replacement. I still need to check that the local helper adds nothing extra before I drop it, such as special null handling or formatting. As far as I know, the stock adapter also skips the set when the text is unchanged, which matters for avoiding cursor and layout churn.

I'll make a mechanical swap and leave the flag masks, the other setters and the `toolbarLayout.e()` call alone. In this file I'll use the fully qualified name rather than adding an import, since the calls are few and the call sites stay unambiguous. The other binding classes import `TextViewBindingAdapter` instead, and in `ReviewItemBinding` the `adapters.ViewBindings` import stays. I still need to check whether `adapters.TextViewBindings` has any remaining callers. A test should bind each screen and confirm the same texts appear, including when a value is null.